The news tab's tests leave several behaviours unchecked. An audio list should go on to its next item when one finishes, even after the home screen has been paused and resumed. Tapping a focus-map ad in the feed carousel should open and report the ad on that page, not a neighbouring one. The picture album should show its total picture count. The audio test also depends on which service the app happens to start first. These behaviours should be pinned down so that regressions are caught. Audio playback should be checked reliably whether or not it is the run's first launch.

Today `startMain` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and drops the controller. Nothing can drive the home screen through its lifecycle afterwards. The one audio test opens the channel, takes the next started service and asserts it is AudioService. It then plays a single item and watches it count down. Nothing covers what happens when an item finishes, and nothing covers a pause and resume of the screen in between. I suspect that is where the next-item handoff breaks, probably because a listener is dropped or re-registered on resume.

I'll keep the controller in a static next to `pager` and `home` so a test can call `pause().resume()` on the same screen. Then I'll move the audio setup into a shared helper that takes the list items as JSON. The existing countdown test and a new one can both use it. The new test gives the first item a `MedieTime` of 0:01 and the second 3:00. It taps the first, pauses and resumes, then idles a second at a time until "02:59" appears. That text can only come from the second item counting down, so it shows that the handoff survived the lifecycle. Stepping one second per idle is better than a single long `idleFor`. It lets the service's end-of-track callback and the view's countdown interleave the way they do on a device.

There is one edge case in the helper. On the run's first start of the app, an intent for Huawei's OAID service goes out before AudioService's. That intent has no component. So when the first started service has a null component, I take the next one. Otherwise the audio tests pass or fail depending on test order.

For the album, the fixture has four pictures. Cutting it to two keeps the count small enough that a count label showing something other than the real picture count is easy to spot. So c10 asserts an adapter count of 2 and also checks that `tv_total_image` reads "2". The recommend-on-swipe test has to move to the new last page, which is index 1 and no longer 3.

For the focus map, I add a small builder for ad entries with their own id, click-detection URL, text and picture. The feed holds two of them, and the test waits for "/2". The ViewPager's children are not in page order and may be recycled, so I can't take child 0. Instead I find the banner whose tag under `R.layout.adapter_news_recommend_focus_graph` is 0. I deliver a real down and up through `dispatchTouchEvent` rather than `performClick`. The ad view probably acts on the touch stream to record where it was tapped, and `performClick` could skip that path.

The test should pin two things: the opened page's `path` is ad 1's URL, and a request went to `/adclick/1`. If the adapter binds by a stale position, the report would go to ad 2, and this test would catch it.